The collect (favourites) fragment no longer compiles against the reworked shared classes. The logger now lives in the common log package instead of the base one. The collect adapter no longer offers a direct selected-count getter. The course list exposes its courses under a different accessor name. Collect records identify a course by its plid field rather than playId. Selection counting, deleting selected items, loading the collect list and tracking selected ids should all keep working as before against the current APIs, so the tablet build succeeds.

Right now CollectFragment imports Logger from base.log. It reads the selection count through mAdapter.getSelectedSize() in two places: the item-click handler in selection mode, which passes the count to onValue, and the delete action, which only deletes when something is selected. loadCollectList gets ids from getCourseList().getCourses(). The code that collects selected ids reads collect.playId from each CollectInfo. Shared code has been reorganised, and these names probably no longer match. Another fragment already imports common.log.Logger, and it calls filterCourses on the course list where it used to call search, so the renames are widespread.

The smallest fix is to point each call at the current API. I import common.log.Logger. I use mAdapter.getSelectedItems().size() in both places that need the count. I call getCourseList().getCourseList() for the ids, and I read collect.plid when filling mSelectedIds. I could instead put a getSelectedSize helper back on the adapter. But the adapter already exposes its selected collection, and deriving the count from that keeps one source of truth. It is worth checking that getSelectedItems never returns null, so that .size() cannot throw when nothing is selected. I also need to check that plid holds the same identifier playId used to hold, because other code compares mSelectedIds against adapter tags.

A test should confirm three things. Selecting and deselecting items reports the right count to onValue. Delete does nothing when the selection is empty. The loaded collect list and the selected ids match the course plids.